The mapper that builds the default in-call button state sets parameters named speaker, mute and bluetooth. The state class is now being aligned on the naming used across the other screens, so the build breaks at these call sites. Callers should use the updated names so the project compiles again.

In VoipCallUIMapper, getDefaultState builds VoipCallUI.State.Default using named arguments speaker, mute and bluetooth. The speaker and bluetooth values come from mapAudioRoute with the SPEAKER and BLUETOOTH routes, and mute switches between Selected and Deselected ButtonState depending on muted. The parameters are being renamed to speakerState, muteState and bluetoothState, probably to make clear they hold button states and not booleans. The same kind of named-argument sync is going on in the presenter and the Compose screens. I only rename the named arguments. I leave the values alone, and the mic-off icon in both mute states stays as it is.

Positional arguments would hide the rename, but they would also let a reordering of the three ButtonState fields compile silently with the wrong values. So I keep named arguments. Any other construction of State.Default, or reads of .speaker, .mute or .bluetooth in views or tests, still needs a look. A mapper test should confirm that each route lands in the matching field and that muted gives Selected.